The PIN screen in the profile settings lets me turn a PIN on, change it or turn it off, but I cannot choose how the app is locked at startup. Biometric unlock exists as a lock method, yet there is no way to pick it from the settings, so a user who wants a fingerprint lock instead of typing a PIN is stuck. The PIN screen should let the user choose the startup lock: none, PIN or biometrics. The choice should be saved and applied on the next launch.

Right now ProfilePinScreen only manages the PIN. It calls SecurityMethod.save with PIN when the PIN is enabled and with NONE when it is disabled. The stored method is never shown, and the user cannot set it directly. BIOMETRIC is a valid SecurityMethod value, but nothing on this screen can select it. The method the app uses at startup is therefore a side effect of the PIN buttons rather than a visible choice.

I'll keep the current method in remembered state, initialised from SecurityMethod.load(context). A small local function, choose, will both save the method and update that state. The existing enable and disable paths will call choose instead of saving directly, so the selector never drifts out of sync with what is stored. Below the status text I'll place a RadioRow titled "Блокировка при запуске" with three options: "Нет", "PIN-код" and "Биометрия", and pass ::choose to it. I'm reusing RadioRow because it probably matches the other settings rows, and it avoids inventing a new control. I won't couple the choice to PinProtection: picking biometrics does not enable or clear the PIN. Picking "PIN-код" without a PIN set is an odd state, and how the startup gate handles it still needs a look.

To test this, the UI test harness needs waitFor/waitUntil helpers, and launch() must close any earlier scenario so a second launch behaves like a fresh start. The test should go through settings to the PIN screen, tap "Биометрия" and assert that SecurityMethod.load returns BIOMETRIC. It should then relaunch, see "Приложение заблокировано", pass the biometric prompt through ShadowBiometricPrompt, and reach "Чаты".